The upsell view-state classes are internal to their module, so other modules cannot build or receive an upsell screen's state. The state is also unmarshalled through creators shared across types. Make these classes public and keep each type's parcel unmarshalling correct on its own.

UpsellViewState and UpsellSubscriptionViewState are declared internal, which keeps callers outside this module from constructing or reading the upsell state. Dropping the modifier makes them public; the other view-state types they reference probably need the same visibility, which I still need to check. In the UpsellViewState creator, each current subscription is read via CurrentSubscriptionViewState.CREATOR. I switch that to kotlinx.parcelize's parcelableCreator, which needs the new import and no hand-written CREATOR on that class, as long as it is annotated for parcelize (worth confirming).

NeededSubscriptionsSectionViewState currently borrows UpsellViewState.Creator(2), so its unmarshalling is tied to an indexed shared creator. I give it its own creator: read an int, then a count-prefixed list of UpsellSubscriptionViewState, and newArray returning nulls. A round-trip parcel test should cover UpsellViewState with several current subscriptions and with a null and a present needed section, checking field order matches writeToParcel.